The centered sticker strip finds the on-screen child for an adapter position by comparing each child's stamp with the sticker's plain id. Stamps should match on the sticker's unique identifier instead. With the plain id, the wrong child can be matched or no child found, so snapping to center and selection can go wrong. The class also still uses the old screen-width and dimension helpers, which the rest of the publish module is moving away from. It should read the item width and screen width the same way the sibling views now do.

StickerStampRecyclerView is the centered variant of BaseStampRecyclerView. It precomputes itemWidth from R.dimen.fk, screenWidth from the app context, and sidePadding as half of screen width minus item width, so a single item sits in the middle. Those values come from DimenUtils.getPixelSize and ScreenUtils2.getScreenWidth. Elsewhere in the module, the base stamp view and the template preview are switching to ResourceUtils.getDimensionPixelSize, and they and the video chooser to DisplayUtils.getWidthPixels. I'll do the same here so this file stops depending on the old helpers. The values are still computed once at class load, so later changes to screen size still won't show up, as before.

The real behavioral fix is in the lookup that maps an adapter position to a child index. The loop walks the visible children. For each StickerStampItemView it compares getStamp() against adapter2.getSticker(adapterPosition).getId(). The stamp a view carries is probably set from the sticker's unique id, not its plain id, so matching on getId() can pick the wrong child or return no match. I'll compare against getUId() instead of changing what the item view stores, because other callers likely rely on the stamp value as it is now. I still need to check where the item view's stamp is assigned, to confirm it really holds the UId, and check whether other getId()-based comparisons against stamps exist in BaseStampRecyclerView or the adapter.

A test should set up stickers whose id and UId differ and assert that the lookup returns the index of the child bound to that sticker. It should also check that an idle scroll snaps and selects the intended sticker. A second check can confirm that sidePadding still equals (width − itemWidth) / 2 with the new helpers.